The "my center" screen crashes when the earnings response parses fine but has no user object. The code reads the avatar, nickname, level text and balance from the user field without checking that it exists. The earnings figures should still show, and the user-dependent views should simply stay as they are, so that users with incomplete profile data can still open the screen.

In MyCenterDataCallback, the response is parsed into fragment.earningBean with Gson, and the only guard is a null check on the bean itself. Inside that block the code calls imageLoader.loadImage with earningBean.user.headimg, sets name and level from user.nickname and user.level_txt, and later sets myBalance from user.money. If the JSON has no user field, or it is null, Gson leaves user null and the first of these calls throws a NullPointerException. The earnings text views never get filled, and the fragment probably crashes. The code further down already checks user != null before saving user info, which shows a missing user is an expected case.

I'll wrap the avatar, name and level updates in a user != null check, and do the same separately for myBalance. The earnings setText calls between them don't depend on user, so they stay where they are and run whenever the bean is non-null. I could return early when user is null, but that would skip the earnings figures for no reason. A test should feed a response with earnings fields but no user, and check that the earnings views show the "￥"-prefixed values and nothing throws.